The analytics model classes, such as NfcConfig, Configuration and QualityCriterion, name their JSON keys with a MemberRef annotation from a package called `unnamed`. Gson does not recognise that annotation. As a result, the key names written on each property and enum constant probably have no effect on the real payload. Where a property's name differs from its key, as with propertySize versus "size", the wrong key would go out. Every model in the package should be annotated so the analytics JSON uses exactly the keys written beside each property and enum constant.

Right now NfcConfig marks each constructor property with `@field:MemberRef(name = ...)`. It also marks each constant of its two nested enums, AccessControlPreference and ExtendedLengthPreference, with `@MemberRef(name = ...)`. The key strings match the Kotlin names exactly: "aaEnabled", "extendedLengthMaxBufferBlockSize", "AUTO", "BAC_ONLY" and so on. The annotation comes from `unnamed.MemberRef`, and its purpose is unclear. Across the models it is even written three ways: `name =`, `value =` in NfcFinishedData, and positionally in Configuration. Nothing suggests the serializer reads it.

In NfcConfig the strings happen to equal the names. So plain Gson would probably produce the same keys by default, as long as field names stay the same at build time. The need is clearer elsewhere. IcaoDocumentSizeDg and IcaoDocumentDG4 expose `propertySize` but mean the key "size". The mapping should be declared in a form the serializer honours, not left to luck.

I am replacing the annotation with Gson's `SerializedName` and passing the same string for every key. I keep the `@field:` use-site target on NfcConfig's constructor properties. SerializedName only targets fields and methods, so the target makes the placement explicit. On the enum constants the bare annotation is fine, because constants are fields. I considered removing the annotations from NfcConfig, since every key equals its name. I am keeping them anyway: they pin the wire names against future renames, and they match the sibling models, which all get the same swap.

I need to watch a few edge cases. Gson builds data classes without calling the Kotlin constructor when there is no no-arg constructor. So the non-null `extendedLengthMaxBufferBlockSize: Int` probably deserializes as 0 when the key is missing, and that happens silently. This swap does not change that behaviour, but tests should not assume otherwise. The nested enums carry a `value` string alongside the annotation. Gson will use the annotated name, not `value`, and here the two agree. The NfcConfig comment still describes the defaults correctly: only extendedLengthMaxBufferBlockSize lacks one, and the other properties default to null.

Beyond this file, every model that imports `unnamed.MemberRef` has to move over together. Once none remain, I need to check whether that annotation class and its dependency can go. I also need to confirm that Gson is declared for this module, and that any shrinker keep rules cover fields annotated with SerializedName. For tests, I would serialize an NfcConfig with a few fields set and both enums populated, and assert the exact keys and enum strings. I would round-trip it, too. IcaoDocumentSizeDg must serialize to "size" and not "propertySize". A QualityCriterion result should come out as "PASSED".